The dialog click listeners, this one included, depend on a small set of in-house helper types: a `DialogRef` holder whose `value` field carries the dialog, and a `Preconditions` class for null checks. These duplicate what the Kotlin standard library already gives the Kotlin code that builds these listeners. The listeners should use the standard Kotlin runtime's object reference holder and null-check intrinsics directly, so the in-house copies can go. The dismiss-then-callback behaviour must stay exactly as it is.

Today `DismissClickListener` stores a `DialogRef`, reads the dialog from its `value` field, and validates inputs through `Preconditions.checkNotNullParameter`. The two branches keep their current behaviour. With `kind` 0 it dismisses the `DialogBuilder` unconditionally and then calls the listener if one exists. Otherwise it null-checks both the holder and the listener, and dismisses only when the held dialog is non-null. These helpers are local copies of `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`. The Kotlin code that builds these listeners probably already wraps its captured dialog in a real `Ref.ObjectRef`, so the mismatch is in the types themselves, not in behaviour.

I am moving to the real types and not adding an adapter between `DialogRef` and `ObjectRef`. An adapter would keep the duplicate classes alive and add conversion at every call site. The change is mechanical: the field and constructor parameter become `Ref.ObjectRef`, `.value` becomes `.element`, and `Preconditions` becomes `Intrinsics`, keeping the same `"$dialog"`, `"$showSureDialog"` and `"$listener"` message strings. `ObjectRef` is raw here, so the `(DialogBuilder)` casts stay.

The constructor signature changes, so every caller has to pass an `ObjectRef` now. `ConfirmClickListener` and `ItemClickDismissListener` need the same conversion. The lambda classes `PopupPositioner` and `StartCallbackInvoker` move to `Lambda`, `Function1` and `kotlin.Unit`. Some of those use `checkParameterNotNull`, which maps to `checkNotNullParameter`. I still need to check that no remaining code references the old packages before removing them. A test should cover both branches. It should confirm the dialog is dismissed before the listener fires on `kind` 0. In the other branch, a null `element` must skip the dismiss, and a null listener must throw.